The archive long-press menu is out of step with the code around it. Its click handler takes the clicked item's text and position in the opposite order from what the menu dialog passes, and it reaches the channel view through an outdated accessor. Renaming one of my own archives also hands an unrelated callback to the rename flow. The menu should build again, and a rename should report back to the archive list that started it.

ArchiveActionHandler is the click callback for the archive menus, picked by `kind` with `owner` as the fragment. Today it implements (String, Int) -> Unit. The menu dialog now takes an `onItemClicked` callback with the integer code first, so I flip the handler's type and `invoke` to (Int, String). Every branch switches on the code, so nothing inside the branches changes, but every other place that builds this handler or calls it directly still needs a look. The delete path gets the channel view through `ChannelUtils.getChannelView()`, which becomes the `channelView` property. Its `msg!!` stays as it is: a null message still throws before any dialog shows, and the delete still runs only through ConfirmDeleteListener.

Option 3, rename, passes `GameMissingHandler(29)` into `onArchiveRenameClicked`, a handler with no link to the archive screen. I replace it with `MyArchiveLazy(fragment, 2)`, so the result is scoped to the fragment that opened the menu. That is also why the GameMissingHandler import goes. I still need to check what kind 2 of MyArchiveLazy does after a rename, and that `fragment` in this branch really is a MyArchiveFragment. A test should pin down that code 3 calls `onArchiveRenameClicked` with a callback tied to the current fragment, and that the code reaches the handler as the first argument.